The search history setup in SearchFragment opens its per-account SharedPreferences with a bare 0 as the mode. It also needs a comment to explain that 0 means private, which makes the code harder to read and easy to get wrong. The mode should be stated by name, with no change in behaviour, so the intent is clear at a glance.

Right now the fragment picks a history file per account. With no User from Utils.getObjectFromPreferences() it uses "hsec_history". For a card holder it appends getResNo(), and for anyone else it appends getMobile(). All three branches call getSharedPreferences with the literal 0, and the comment above them says "Mode 0 is MODE_PRIVATE" to make up for the magic number. That comment is a sign the code isn't saying what it means.

I'll replace each 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. Since that constant is 0, nothing changes at runtime. The file names and the branch logic stay exactly as they are, so existing histories are still found. Once the mode is named, the "Mode 0" sentence in the comment adds nothing, so I'll drop it and keep the part that explains one file per account. Defining a local constant would be worse than using the platform name. There's no behaviour to test. It only needs to compile, and each user should still see their own history after the change.